Our OkGo POST calls are wrapped in repeated explicit casts to PostRequest<String> around post(), tag(), params() and upRequestBody(). The casts add noise, make the request chains hard to read, and hide the builder's real types. Every such request site across the app's activities should read as a plain, cast-free chain that sends exactly the same requests as before.

In this activity, both the avatar upload and the user-info update build a PostRequest<String> from OkGo.<String>post(...).tag(this). Each step in the chain is cast back to PostRequest<String>: the params calls for "authJson" and "avatar", and the upRequestBody call. OkGo's request builders probably return the concrete request type from these chained methods, so the casts add nothing. They look like leftovers from a time when the return type was not known statically. I plan to drop the casts and keep the local variable and the reassignment pattern exactly as they are. Restructuring into one fluent chain would enlarge the change for no behavioural gain. The MainActivity call sites are already a single expression, so those can collapse into a plain chain.

Removing the casts only compiles if tag, params and upRequestBody really return PostRequest<String>. That is the thing to confirm, and a clean build is the real check. Any file that no longer uses PostRequest after the cleanup loses its import, as MainActivity does. Runtime behaviour stays the same, so a test only needs to pin down that the same URL, tag, fields and body are sent.